The page-4 fragment builds its item list and picks the next page to read using names that say the wrong thing. `extraItemsA` and `extraItemsB` do not say which row each one holds. Values returned by `HartFormatter.optionPage` and `HartFormatter.selectionPage` are stored as `numItems`, `numFollowers` and `rows`, as if they were counts, when they are page numbers. The page-choice result is called `np`. Anyone changing the routing has to work out the meaning again each time. The names should say what each thing is, and behaviour must stay exactly the same.

The list builder starts with the base rows. If `HartFormatter.selectionPage(hartSession)` is positive, it adds the `extraItemsB` rows, then the detail rows. If `HartFormatter.optionPage(hartSession)` is positive, it adds the `extraItemsA` rows at the end. The comments above the two arrays already say that A is the option row and B is the selection row, and the code comment says the stored value is a page number whose sign is what matters. The local names still say otherwise. `numFollowers` holds the selection page. `rows` holds the option page. In the routing methods, `numItems` holds the option page and is also returned as the page to move to. Reading `next = numFollowers` as "go to page numFollowers" is exactly the confusion I want to remove.

The fix is renaming only. The arrays become `optionItems` and `selectionItems`. Every local that holds a HartFormatter result takes the name of the method it came from, `optionPage` or `selectionPage`. The result variable `np` in `nextPageFor` becomes `next`, which matches the variable of the same meaning in the method that resets `retryCount`. Naming the locals after the HartFormatter methods is the clearest choice because the value and its source then read the same, and the existing comments about `optionPage` and `selectionPage` already use those words. I thought about deriving booleans like `hasOption` instead. But both routing methods use the number itself as the target page, so a boolean would need a second variable and would change the code's shape for no gain.

Java keeps local variables and static method names apart, so `int optionPage = HartFormatter.optionPage(hartSession)` compiles and calls the method as before. What still needs a look is whether the class already has a field named `optionPage`, `selectionPage` or `next`. A local with the same name would hide it in these methods, so any later use of the field there would quietly get the local instead. I'll search the class before renaming. I also need to check whether `extraItemsA` or `extraItemsB` are used anywhere else in the project. They are package-visible statics, so another class in the package could reference them, and every such use must be renamed too or the build breaks.

Every comparison must stay exactly as it is. The list builder uses `> 0`. The `retryCount` method checks `dv.optionValue >= 0 || optionPage <= 0` and only then looks at the selection. `nextPageFor` reads selection before option after pages 14 and 15 and after the 130/140/150/99988/99996 group. The early `return -1` when `blocked` stays where it is, after `saveState()` and the two HartFormatter calls. The fixed targets must not change either: 14, 15, 209, 64770, 99988, 99989 and 99996.

Sibling fragments have the same kind of unclear names, for example a `pag` result in FragmentPage3, single-letter arrays in RFragmentPage1 and RFragmentPage2, and `valueResIds` and `labelResIds` in HartParamsFragment. Giving them the same treatment at the same time keeps the naming consistent, especially `next` as the name of the chosen page.

Since nothing should behave differently, a test should lock in current behaviour before and after the rename. Cases to cover: which rows appear, and in what order, when each HartFormatter value is positive, zero or negative; `nextPageFor` results from 14 and 15 with and without an unread selection and option; results from the 130 group as units get read; and the `-1` result when nothing is left or when `blocked` is set. One case should have both option and selection pending, because that is where the order of the two checks differs between the two methods.